The proto converters, BooleanProtoConverter among them, extend a base class called azgs and override methods named b and c with a super(0) call. These names hide what the classes are. They should read as ordinary Guava Converter subclasses with forward and backward conversion, so the code can be understood and maintained.

BooleanProtoConverter extends azgs. It overrides b, which takes an ItemResponse and builds an ItemRequest, and c, which goes the other way. Both copy value only when bit 1 of bitField is set, so an unset value stays distinct from an explicit false. The constructor calls super(0). What those names mean is unclear, but the shape matches com.google.common.base.Converter: b is the backward step and c the forward step. Across the sibling converters, e is used like convert and f like reverse. So I'll extend Converter, rename b to doBackward and c to doForward, and call the no-arg super().

The bodies stay exactly as they are. Only the names change, so the bit-1 presence handling is untouched. The same renaming has to go through every converter that extends azgs, and through every caller of e and f. A test should check both directions. With bit 1 set, value is copied across. With it unset, value stays unset. It should also check that reverse().convert matches doBackward.